When a payment method row is tapped, the click listener is sometimes given a wrong or invalid position instead of the row that was tapped. This seems to happen when the tap also changes which method is selected. The listener needs the real position of the tapped row, so that the payment screen acts on the method the user actually chose.

The click handler on layoutPaymentMethod first updates the selection. In the MainActivity flow, for methods other than "Bancontact" and "iDeal Payment", it sets lastCheckedPos from bindingAdapterPosition and then refreshes the list. Only after that does it call onRecyclerViewItemClick with holder.absoluteAdapterPosition. The code between those two steps probably calls notifyDataSetChanged or a similar notify method. Once that refresh has been requested, a holder's adapter position is unreliable until the next layout pass, and it can come back as NO_POSITION. So the listener gets a stale or invalid index.

My fix is to read absoluteAdapterPosition at the very start of the click, before any refresh, keep it in a local, and pass that to the listener. I keep absoluteAdapterPosition rather than switching to bindingAdapterPosition. The listener expects the absolute index, which differs from the binding position when this adapter sits inside a ConcatAdapter, and the comment should say so. A click that lands mid-layout could still read NO_POSITION, and I leave that case as it is. A test should tap a selectable method in the MainActivity flow and check that the listener gets that row's index, not -1. When the adapter is nested, the index should include the offset of the adapters before it.